When the gunner's grab misses the player, the effect slot it used is never given back. After enough missed grabs the gunner runs out of effect slots, and later grabs, and possibly other effects, stop appearing. Missed grabs should free their slot when the throw ends, so the gunner can keep grabbing however many times it has missed.

In Actor's update, state 3 is the gunner's throw. When its frame ends, the code calls setState(0, true) and returns to idle. It leaves GameCanvas.effects[linkIndex] in place, with its slot and linkIndex still set, and the actor keeps its own linkIndex. A grab that catches the player moves the gunner on to state 6, which probably cleans up somewhere else. A grab that whiffs just ends the throw, so the effect entry stays taken. The fix belongs in that frameEnded branch: clear the linked effect's slot and linkIndex to -1, then reset the actor's linkIndex to -1. I do this at the moment the throw gives up rather than sweeping stale effects on some timer, because this branch is exactly where the miss happens. I should check that linkIndex is always valid when state 3 ends. If something could reach that branch with linkIndex at -1, the array access would fail, and that still needs a look.

The test has to produce several misses in a row. It fixes the random value so the gunner throws and puts the player in front of it. She then stays airborne on a held chain of up attacks (state 6) while nine grabs pass beneath her. For each grab it waits for effect (14, 8) to appear and then to vanish, and after the loop it asserts she is still in state 6. I'm assuming nine is more than the gunner's effect slots, but I should confirm that count against GameCanvas. At the end she releases UP and lands. The test then checks that one more grab still catches her and that she is released into state 11, which shows the freed slots really get reused.